Code that works with the logged-in customer cannot change the sandbox companies or dev branches lists in place; Kotlin treats them as read-only. Callers written against a getInstance()-style accessor for the current customer also have nothing to call. Both should work without touching the private setters.

Today, in the nested SandBox and Dev classes of Customer, companies and branches are declared as Kotlin List with a private setter. That means outside code can neither reassign them nor add or remove entries through the Kotlin type. Callers that need to edit these collections are therefore stuck. I'd rather widen the declared type to MutableList than open the setters, so the reference stays owned by the model and Gson still fills it through @SerializedName. I believe Gson builds an ArrayList here, which would make mutation work at runtime, but that needs a look. Both properties can still be null, so callers must keep null-checking.

The companion exposes instance as a @JvmField. Some callers, probably ported Java code, expect a getInstance() method instead. I'm adding a plain getInstance() in the companion that returns instance, and leaving the field as it is, so existing direct reads keep working. Whether Java callers reach it through Companion or need @JvmStatic still needs checking against the call sites. A test should deserialize a customer and confirm that entries can be added to companies and branches. It should also check that getInstance() returns the same object as instance, and returns null after the customer is dropped.